Building an application token from a Java bean fails whenever a getter returns null, returns something other than a String, or takes an argument. A bean with, say, an int quantity or a parameterised getter cannot be carried at all, and neither can one with an unset field. Such beans should produce a token that carries only their string values. Null attributes should be left out, so the verifying side rebuilds the bean with those fields still null.

Both token-building loops in AuthAppSignature, the plain one and the encrypted one, walk every method whose name starts with "get". They invoke it with a null argument array and cast the result to String. A getter that takes parameters fails on that invoke. One that returns an int fails the cast. A String getter that returns null makes the following value.indexOf("%3D") throw. I could catch and skip per method, but that would hide real errors. I prefer to choose up front: keep only getters with zero parameters and a String return type, then skip any attribute whose value is null.

The change is needed in both loops, which are near-identical. On the verification side, AuthAppVerification must tolerate a key missing from the token, so it also needs a null check before indexOf. A test should use a bean with an int getter and a getter taking one argument, and check that neither name appears in the token while the String field still round-trips. A second case sends an encrypted bean with a null field and checks it comes back null.